The vehicle detail screen crashes or misbehaves in several cases. On devices without Google Play services there is no map, and switching between normal and satellite view, or receiving a vehicle status reply with a location, crashes the app. A reply that arrives after the user has left the screen is still processed. A malformed latitude or longitude also crashes it. The AC status rotation does not reliably play. When the theft-control switch is toggled while offline, or the screen is gone, nothing is sent, yet the switch keeps showing the new state. The screen should degrade gracefully and never show a state that was not applied.

Today the `onCheckedChanged` listener on `rgViews` calls `mGoogleMap.setMapType` directly, and `asyncResponse` calls `AddMarker` whenever `Latitude` is non-empty. Both assume the map exists. When Play services are missing, `mGoogleMap` stays null, so either path throws a NullPointerException. I'll guard each map use with a null check rather than disabling the radio group or bailing out of the whole response. The rest of the reply (network icon, AC status, theft state) is still useful without a map, so only the marker is skipped.

`asyncResponse` also runs whenever a non-null string arrives, even if the fragment has been detached in the meantime. Then `getActivity()` and resource lookups probably fail. Adding `isAdded()` to the existing `response!=null` condition drops late replies cleanly. The latitude and longitude are parsed with `Double.valueOf`, which throws NumberFormatException on junk. Only JSONException is caught now, so I'll widen the catch to a multi-catch. The existing handler just prints the message, and that behaviour is acceptable for both exceptions. Sibling fragments that parse report replies need the same two guards, and the map relay screen needs the null-map guard too.

`showAcStatus` uses `v.setAnimation(rotation)`. That only attaches the animation and does not start it, so the rotation may never play until something else redraws the view. `startAnimation` plays it immediately. `setFillAfter(true)` is kept so the end rotation stays. I'll update the doc comment to say so.

The theft-control switch is the subtle part. The `isChecked()` state is already flipped when `onClick` fires, and the real checks (`VTSUtils.isOnline(getActivity())` and `s==1`) only run inside the 500 ms delayed Runnable. If they fail, nothing is sent but the switch stays in its new position, which lies to the user. I'll prepend `isAdded()`, because `getActivity()` may be null by then. I'll add an else branch that restores the previous state: `setChecked(false)` where "OFF" would have been sent, and `setChecked(true)` where "ON" would have been sent. Calling `setChecked` programmatically should not re-enter `onClick`. I still need to check that no checked-change listener on `TheftControl` would send a command on the revert. When the fragment is detached, the revert touches a view that is no longer shown, which is harmless. The comment above the branch needs updating to describe the new behaviour.

A test should pin down several things. With a null `mGoogleMap`, selecting either radio button and delivering a reply with a latitude must not crash, and the other fields must still populate. A reply delivered after detach must change nothing. A reply with a non-numeric latitude must be swallowed. Toggling the theft switch while offline, or with `s` not equal to 1, must leave it back in its original state after the delay and send no update. The online, `s==1` case must still send "OFF" or "ON" as before.